On the order search screen, when I search for one keyword and get results, then search a second keyword that matches nothing, the rows from the first search stay on screen. The list looks like it belongs to the new keyword, which is misleading: someone could act on an order that has nothing to do with what they typed. This happens for both regular orders and external orders. An answered first page should always replace the previous results, even when that first page is empty.

In the result handler, both the orders branch and the external orders branch only touch the list when the page holds rows. The clear of `orders` or `extOrders` on `pageIndex == 0` is nested inside the `size() > 0` check. So a first page that comes back empty skips the clear entirely. It only sets `noMoreData`, and the last keyword's rows stay on screen. The existing comment even says so: the old rows are kept because the clear runs only when new rows arrive.

I'll move the clear out of the non-empty branch. For both lists, it should run whenever the answer is non-null and `pageIndex` is 0. It is followed by `notifyDataSetChanged()` on the matching adapter wrapper, so the emptied list is actually redrawn even when nothing is added afterwards. I keep the null guard on purpose. A null `msg.obj` probably means the request failed, and wiping the rows on a failure would throw away a valid list for no answer. An empty list is a real answer and should clear. Later pages behave as before: an empty later page still leaves the rows and `pageIndex` alone. On a non-empty first page, the clear now runs before the existing add-and-notify, which costs one extra notify but gives the same end state. I'll update both comments to describe the new behaviour.

The test should cover the external-order case end to end. Insert an external order into the store, search its code, and confirm the row appears. Then remove the order from the store and search a different code. Wait for the refresh to finish, and assert that the old code is no longer in the list's texts. The orders branch gets the same fix and could probably be pinned the same way.